Two comments in the common Forge event handler refer to specific line numbers ("line 304", "line 538"). Those numbers no longer match where the referenced code lives, so the comments mislead readers. The comments should point at the relevant code without relying on line numbers that drift with every edit.

In the respawn/clone handler, a comment explains that the original entity's capabilities are revived to read old data and invalidated again "at line 304". But that handler itself sits past line 330, so the reference is stale. In the qi regeneration code, a comment says the accumulator is dropped "at line 538" when qi hits the cap, yet that code now sits after line 610. Both numbers have clearly drifted from the code they describe.

I could update the numbers, but they would go stale again with the next edit. Pointing at a method name is another option, but the code being referenced is probably right next to each comment. So I'll use relative wording instead: "again after copying" and "dropped below". I still need to check that the invalidate call does follow the copy, and that the accumulator removal does come later in that method. Only comment text changes, so behaviour stays the same and no test is needed.